Every fragment sends its API requests to an endpoint address it types out itself. The copies are not the same everywhere: several different hosts appear across screens. The backend should be defined in one place, so every screen reaches the same server and a future move needs only one edit.

In kayitliNotlarFragment, two Bridge.post calls send requests to a full literal URL ending in "/app/api/index.php/?method=post". The first fetches the saved notes with udid and authToken. The second, further down, sends params3 with an id. Other fragments use the same path on different hosts, so which server a screen reaches depends on whichever string was pasted into it. The request bodies and callbacks are not the problem. Only the scattered address is.

I'll have each call take Constants.BASE_URL, which lives in com.zentaza.zentaza and needs an import here. I could add a private static field to each fragment instead, but that still leaves one copy per file, so a shared constant is the better choice. The Form contents and Callback handling stay as they are. Constants needs to exist with the full endpoint, including the query string, and the other fragments switch over the same way. A check should confirm that both requests in this fragment resolve to Constants.BASE_URL.